The action, button and dialogue-detail lists in a pushed socket message item are read-only, so chat code cannot change them in place. It has to cast or copy them, and a copy loses the link to a list an adapter already holds. These lists should be editable directly.

In SendMessageSocketDataItem, actionList, buttonList and dialogueDetailList are typed as List. They are already initialised with arrayListOf(), but code that wants to append or remove an entry, for example dropping buttons after the user picks one, must either cast or call toMutableList(). A copy is a poor fit for the multi-type adapter I am adding: its items is a MutableList<T> that it keeps by reference, so the owner's edits show after a notify call. Passing a copy would break that. I will retype the three fields as MutableList and keep the empty arrayListOf() defaults. userScheduleTask does not change. In SendMessageResponseData I will do the same for actionList and buttonList, and I will leave its dialogueDetailList as List for now.

One thing still needs a look: whether the JSON parser used for socket payloads builds a mutable list for a MutableList-typed field. It probably produces an ArrayList. A test should parse a sample socket item, add an entry to each list without any cast, and check that an adapter sharing the same list reference shows the new entry after a notify.